When the SDK is started with a different munchkin ID but the same secret key as the previous run, it treats the credentials as unchanged and skips the sync. A changed munchkin ID should count as new credentials: the SDK should sync again, mark the user as new, and store the new ID.

In the init path, the code saves the incoming munchkinId under "mkto.munchkinid" before it builds old_munch_key from the stored ID and secret key. So the "old" ID it reads back is always the one just passed in. The comparison against munch_key can therefore only differ when the stored secret key changes. The existing comment even says so. A changed ID with the same secret matches the old key, and the early "previous initialization with the same credentials" branch is taken. The fix is to move the save to after old_munch_key is read. I prefer that to caching the stored ID in a separate variable beforehand, because moving it leaves the rest of the flow alone. It also still persists the ID on every run, as before.

A test needs to initialize the SDK with one ID, restart the process, and initialize with another ID but the same secret. It should then expect a second sync request, "mkto.newuser" set to true, and the new ID stored. A companion test should confirm that the same credentials after a restart still skip the sync. Running these against a local server probably needs the endpoint to be overridable for tests.